The welcome splash test only checks the server ad's skip countdown and the move to the next screen. Nothing checks what happens when a user taps the ad. That tap should open the ad's landing page, and going back from that page should continue to the next startup screen, which is the city choice when no city is set yet. The only check of the ad page's back today builds the page by hand with a made-up address. It should be replaced by a test that follows the real path from the splash ad.

Right now the splash test has a single test method. It starts the welcome screen from the launcher, dismisses the update offer through its cancel button, and waits until the skip text is visible and filled in. It then asserts "3  跳过", checks that no activity has started yet, idles the main looper for five seconds and expects SelectCityActivity. Separately, WebBridgeTest has adPageBackGoesOnToTheCityChoice. That test builds StartADWebViewActivity directly with an ad URL under /h5/ad/901 and checks that back leads to the city choice and that the page is finishing. It never shows how the page is reached from the splash. I'm going to cover the tap path inside the splash test and delete that WebBridgeTest case.

Both splash scenarios share the same setup: app prefs, the launcher start, the update dialog and the wait for the ad. I'll move that into a private helper that returns the WelcomeActivity once the ad is on screen. The existing test then reads the skip text through R.id.ad_skip_text on the returned activity and keeps everything else as it is. I'm not copying the setup into each test, so the two paths cannot drift apart.

The new test clicks welcome_img, which is the ad image, and takes the next started intent. It asserts that the "webSite" extra is the splash ad's landing URL from the stub backend, http://127.0.0.1:18765/h5/splash/A1. That pins down that the tap passes the server's link through unchanged. It then builds StartADWebViewActivity from that same intent, clicks title_search_back_layout and asserts two things: SelectCityActivity starts, and the ad page is finishing. The city is still unset because the helper's setup never chooses one. That matches the existing countdown test, which also expects the city choice after the countdown. The import of assertTrue is needed for the finishing check.

One edge case needs a look. After the tap, the countdown should no longer start a second screen on its own. This test does not idle the looper after the click, so that stays uncovered and may deserve a later test. I'm also updating the class doc to describe the tap path.